The open-URL utility refers to its fragment type through an unclear single-letter class, `androidx.fragment.app.o`. It also takes its component type enum from an `unnamed` placeholder package. Neither one is the real AndroidX `Fragment` or the framework's component-type model. Callers that pass an ordinary `Fragment` into `dispatchOpenUrl`, `executeOpenUrls`, `openUrl` or `openUrlWithUiHelper` should type-check and behave as before. The goal is for this utility to line up with the real fragment and component-type classes used across the base UI module, so it compiles against them and is readable.

Today `OpenUrlUtil` imports `androidx.fragment.app.o`. It uses that type for the `fragment` property on `OpenUrlClientHelper` and for the nullable `fragment` parameter of the four public entry points. `ComponentType` comes from `unnamed.ComponentType`. Neither name points at a well-defined class, which makes signatures hard to read. It probably also breaks interop with sibling classes such as `OpenUrlAsyncCallHandling`, `ErrorHandlingUtil` and `SearchUIClientHelper`, which move to `Fragment` in the same effort and receive fragments handed on from this file.

For the fragment, I replace the import and every `o?` with `androidx.fragment.app.Fragment?`. Nullability and parameter order stay exactly as they are, so no call site's shape changes. For the component type, I could rename every `ComponentType` usage to `ZCComponentType`. Instead I import `com.zoho.creator.framework.model.components.ZCComponentType as ComponentType`, which keeps the rest of the body untouched and matches what the other base-UI files do. This only works if the enum's constants have the names the code already uses. That needs a check, for example constants like `APPROVALS_COMPLETED` that other files reference. The remaining `unnamed.*` imports (`AppHelper`, `CreatorApiClient`, `LazyValue`) I leave for now.

Callers that passed `o` instances have to pass real `Fragment`s, and any helper these functions forward the fragment to must accept `Fragment` too. A test should compile a call to `openUrl` and `dispatchOpenUrl` with both a real `Fragment` and `null`. It should also check that a `ComponentType` value from the framework enum flows through unchanged.